The advisor list adapter still reads the organization, advisor type, countries and years of experience through the profile's old field names. The user profile model has been unified, and those values now live under different names. As a result, the list either no longer builds or shows the wrong or empty organization, badge, countries and experience. Each advisor row should show the company, the type badge, the joined country list and the years followed by "年经验" from the unified profile, the same way the other advisor and comment screens now read them.

The adapter fills each row from items.get(position).getProfile(). It sets orgView from getOrganization(), or clears it when that value is null or empty. It switches on getType() against exact Chinese type strings to choose the typeIcon drawable. It joins getCountries() with "、", and it appends "年经验" to getExperience(). Those four accessors belong to the profile shape from before the model was unified. The other screens are moving to the same profile: AdvisorSearchAdapter drops getAdvisorInfo(), and the comment adapters drop getIdentity(). The agreed names there are getCompany(), getBusinessType(), getCountryList() and getSeaYears(). This row has to read the same fields, or the same advisor shows differently across screens.

The fix is a straight rename to those four accessors. I keep every condition, the "、" join and the "年经验" suffix as they are. I don't add a compatibility shim that maps old names to new ones, because the sibling adapters already call the new getters directly, and two sets of names would invite drift. The existing behaviours carry over unchanged. getProfile() is still called without a null check, as the comment there states, so every User still needs a profile. A business type that is empty, or that matches none of the cases, still leaves the recycled icon as it was. A null or empty country list still clears countryView.

I still need to check that getCountryList() returns elements that the (String) cast accepts. I also need to know what getSeaYears() returns, because its value is concatenated directly into the text. Any other callers of the old getters in the project need a look as well. A test should render rows with a company, each type string, an unknown type, several countries and a years value. It should assert the org text, the chosen drawable, the "A、B、C" join and the "N年经验" text.